The tab strip code in VideoHearingFragment, and in the other screens that build a MagicIndicator over a ViewPager, goes through wrappers named p59 and vu0. Those names say nothing about what they do, so the code is hard to read and maintain. The tab setup should use the MagicIndicator library's own named classes, and tab behaviour should stay exactly as it is.

Right now VideoHearingFragment declares mAdapter as vu0 and assigns a ChannelNavigatorAdapter to it. It hands that adapter to a CommonNavigator, sets the navigator on mMiContent, and calls p59.a(mMiContent, mVpContent) to keep the indicator in step with the pager. From how they are used, p59.a probably does the library's ViewPagerHelper.bind, and vu0 probably stands where the library's CommonNavigatorAdapter base type would, since the other call sites override a(), b() and c() in the same places where getCount, getIndicator and getTitleView belong. So I will retype mAdapter as CommonNavigatorAdapter and call ViewPagerHelper.bind directly. I am not adding a new wrapper, because a local alias would just bring the same opacity back.

The same usages turn up in ViewPagerTemplateFragment, IntellectualPropertyFragment, SearchActivity, StockListActivity, ServiceListActivity and probably more, so I change them together and leave no mixed state. ChannelNavigatorAdapter still needs a look to confirm it really extends the library's CommonNavigatorAdapter, or the assignment will not compile. A test, or a manual check, should pin down two things: tapping a tab switches the page, and swiping the pager moves the indicator.